When two users on the same device take the same drug at the same time, editing or deleting one user's dose also changes the other user's plan. Editing the dosage overwrites both users' clock entries. Deleting the dose wipes the other user's clock entry and can remove their drug entirely. Each user's medication plan should change only when that user edits it.

Today, saving an edited dose in DetailMedicationActivity updates every MainModel row whose time and medication name match, case-insensitively, no matter whose row it is. Deleting in AddScheduleActivity removes every MainModel row matching time, name and the "dosage/mgiu" text. It then checks whether any main row with that medication name is left, and if none is, it deletes every MedParentModel whose name matches, across all users. So when Ines and Rui share "Synthroid" at "06:30", an edit or delete by Ines reaches Rui too. The fix is to scope each of these matches to the current user. For MainModel rows, which carry the user's name as a string, I compare getUser() case-insensitively against userModel's name. For parents I compare the user model id, since parents link to a UserModel. Keying the main rows on name is probably looser than an id, but it is what those rows store. The leftover check also has to be per user. Otherwise Rui's surviving row would stop Ines's parent from being deleted, or the reverse.

The test sets up both users with the same drug and time. Ines edits her dose to 3, and the clock must then show both "3 caplet/5 mg" and "1 caplet/5 mg". Ines then deletes her dose, and the clock should still show Rui's Synthroid at "1 caplet/5 mg" and no 3-caplet row. Exactly one parent should remain, belonging to Rui, and the remaining medication should still have dosage "1 caplet".